The shared HTTP client and the Retrofit factory in ApiClient2 call the OkHttp builder and the Gson converter factory through unclear one-letter methods (d, a, M, O, b, and GsonConverterFactory.a). These do not match the libraries' public API, so the class is hard to read and does not build against the published libraries. It should use the standard calls and keep the same behaviour.

Right now httpClient is built in one chain: d(10, SECONDS), then a(AuthInterceptor), a(CookieInterceptor), M(10, SECONDS), O(10, SECONDS), and finally b(). createRetrofit uses GsonConverterFactory.a(). Going by argument shape and position, d is the connect timeout, a is addInterceptor, M and O are the read and write timeouts, b is build, and GsonConverterFactory.a is create. I am rewriting the calls in place under those names rather than adding a wrapper or a second builder. The client has to stay a single instance, because the comment says every Retrofit built here, including the one AuthInterceptor uses for its own logins, is backed by it.

The timeout values need to stay exactly as they are, 10 seconds for connect, read and write. AuthInterceptor also has to stay ahead of CookieInterceptor. The M/O to read/write mapping is the one guess I'm least sure of, but the values match, so a swap would not change behaviour. Other files probably contain similar unclear calls that still need a look. A test should check that all three timeouts are 10 seconds and that the interceptor order holds. It should also check that a Retrofit from createRetrofit uses the Gson converter, the RxJava2 adapter and the shared httpClient.